The splash screen has two problems. First, if the stored car image blob can't be decoded, the car image stays hidden when it should fall back to the default. Second, if the user leaves the splash screen before its two-second delay runs out, the app still opens the next screen afterwards. A corrupt image should show the normal car image, and leaving the splash early should open nothing.

Right now, when the stored upload has non-null data, the code decodes it with BitmapFactory.decodeByteArray. If the bitmap is non-null, it shows it in imageViewCar. Either way it then returns, so a null bitmap skips showCarImage and the car view stays hidden. The fix is to move the early return inside the successful-decode branch. A bad blob then falls through to the same showCarImage call that runs when there is no data at all. I'd rather not add a separate fallback call inside the null branch, because one fallthrough path keeps the two cases identical.

For navigation, scheduleNavigation posts its Runnable on a throwaway new Handler() with a 2000 ms delay. Nothing holds a reference that could cancel it. I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so any pending navigation is dropped. Tests should cover three things: a null-decoding blob still makes the car image visible through showCarImage, a valid blob does not call it, and destroying the activity before two seconds starts no next activity.